The equals method of TbPaymentRequestInfo compares sTxnCnt and sTxnAmt with a different null-handling idiom than the neighbouring numeric fields such as sAvgCnt. Sibling value classes have the same split. All of these comparisons should read one uniform way, with exactly the same equality results, so that reviewers can check them at a glance.

Today sTxnCnt and sTxnAmt are compared with an extra explicit guard. If this side is non-null, the code first checks whether the other side is null, then compares the two toString() results. sAvgCnt, just below, does the same job more simply: it compares this value's toString() against String.valueOf of the other value. The two forms give the same answer. String.valueOf(null) yields "null", and a non-null numeric toString() should never produce that text, so a one-sided null still returns false rather than throwing. Both-null still counts as equal through the else branch. I am choosing the String.valueOf form because it is the one the rest of the method, and the sibling classes, already use.

The same rewrite is needed in TbMerchSumInfo, TbProductSumInfo, TbOffReloadAuthInfo, TbOffReloadAuthUptInfo, TbOnlTxnInfo and TbUploadTxnInfo. Their comments that describe the old guard also need rewording. Tests should pin down three things: null on either side gives false with no exception, both null gives equal, and comparison stays string-based. For BigDecimal fields, that probably means 1.0 and 1.00 still differ.